Chat voice messages are downloaded into a directory referenced through an unclear constant, AppConstants.bb. Downloaded voice clips should go into a clearly named, dedicated voice directory under the app's storage folder. Then they are easy to find and are kept apart from other downloads.

The voice bubble downloads the clip in two places, and both pass AppConstants.bb as the target directory. Each call also passes a file name built from DateFormatter.now(). The name bb tells a reader nothing, and I can't tell from it where voice files end up. I'm adding a named directory constant beside DOWNLOAD_DIR in AppConstants, storageDir plus "voice/", and pointing both download calls at it. Both calls need the update. Otherwise one path still writes to the old location, and playback behaves differently depending on which branch ran.

I'm leaving the single-listener behaviour of DownloadManager alone. Other references to bb probably exist elsewhere and still need a look. The storage folder probably has to be created before the download writes into it. A test should confirm that a downloaded voice file lands under the voice directory from both call sites.